The shared utility types in com.mirafen.util have short, opaque names such as TI, RI, MZ, Q_2, L_2 and D_2. Classes like ExternalRef, RefRange, TextValue, WorkbookContext and several drawing and layout classes use them everywhere. Nobody can tell from a signature like `L_2 D(Q_2 env)` what a value, a list or a copy scope is. This makes the formula engine and its neighbours slow to read and easy to misuse. The utility types should carry names that say what they are, and every caller should use them. Behaviour must stay exactly as it is.

Today ExternalRef extends TI and keeps its names, referers and cellRefs in RI lists. Its D method returns an L_2 given a Q_2. Its I and copy methods take an MZ. getReferer reads through a D_2, and the name-rebuilding code builds a temporary RI and walks owner.spanList, also an RI. None of these names say anything. From how they are used, TI is a node in an indexed list, RI is a list of such nodes with a count `e` and backing array `a`, and D_2 is its more general object-list supertype. MZ is the common value base with compare and copy hooks, Q_2 is the scope passed through copies, and L_2 is what a copy returns. The gap is purely in naming.

I plan to give each type a descriptive name and update the users in the same step, since a rename in a shared package is only useful if it is applied everywhere. TI becomes IndexedNode, RI becomes NodeList2, D_2 becomes ObjectList, and MZ becomes BaseValue. Q_2 becomes Scope and L_2 becomes Copyable. The names JZ, E_2 and QC, which appear in the drawing, layout and WorkbookContext code, become TransientNode, CharBuffer and CharScanner. The method names D, I, copy and k and the fields e and a stay as they are. Renaming members would touch far more code and make behavioural review harder. Leaving them alone keeps this a pure type rename that the compiler can check completely.

Another option the code suggests is adding wrappers or subclasses with readable names while keeping the old types. I reject it because it would leave two names for the same thing, and casts like the one in WorkbookContext's cleanup loop would still need the old name. One consistent set of names is clearer.

Some places need care beyond the import lines. ExternalRef.copy assigns entries from ref.cellRefs into cellRefs.a directly, so the sheet objects are shared rather than cloned. The local variables there need the new types, but the semantics must not move. WorkbookContext grows markStack through the static BaseValue.I helper and casts list entries to IndexedNode before calling k(). Both must compile against the renamed types. The Class.forName("C.MC") string in WorkbookContext refers to MC, which is not renamed, so it stays. Any other reflective or string references to the old utility names elsewhere still need a look, because the compiler will not catch them.

The rename has to reach every file that imports these types: RefRange, TextValue, RingSeries, LayoutBox, WorkbookContext, and probably others in the project. That includes fully qualified uses such as com.mirafen.util.RI in field declarations and constructor calls. Overriding methods like D, I, copy, createCopy and copyFrom must change their parameter and return types in step with the base classes. Otherwise they silently stop overriding.

A test should pin down behaviour, not names. ExternalRef.I should return 0 when both sides point to the same sheet and have the same isExternal flag. It should also return 0 when neither has a sheet, both have the same isExternal flag and the names match ignoring case, and 1 otherwise. A copy made through D should share the same sheet objects in cellRefs. TextValue.I should still compare case-insensitively, and RefRange.I should still return 0 only when owner, startIndex and endIndex all match. A full build is the main check that every override still binds.